When resetState runs twice before clearError, the conversation input loses its remembered active state. The second call overwrites it with false, so after clearError the input stays inactive even though it was active before. The earlier state should survive repeated resets.

Right now resetState copies the current isInputActive into wasInputActive and sets isInputActive to false. The comment already explains the flaw. If the input is active, the first call yields (false, true). A second call before clearError copies the now-false isInputActive, which gives (false, false), and the original value is gone. clearError then restores isInputActive from wasInputActive, so the input stays off.

I'll add a private boolean on ConversationComponent that marks a value as remembered. resetState returns early when it is set, and clearError clears it before restoring. Keeping it as a separate field avoids changing the state shape. Guarding on the wasInputActive value itself can't work, because a remembered false looks the same as nothing remembered. I'll update the comment to say repeated calls keep the earlier value. A test should pin that resetState twice, then clearError, restores an active input, and that after clearError a new reset captures fresh state again.